The status loaders use a generic local named `arrayList`, so it is hard to tell that it is the combined regular-plus-business list. Give it a name that says what it holds, so readers can follow what gets cached and emitted. Behaviour stays exactly the same.

In `StatusImagesLoader`, the local `arrayList` collects regular statuses from `getStatuses` and then business statuses from `getBusinessStatuses`. Only after both loads succeed does the code clear `StatusFileLoader.statusFiles`, refill it from that list, and emit the same list. If either load throws, the catch passes the error to `onError` and the previous shared list is left intact. The generic name hides that this list is the union of both sources. I will rename it `allStatuses`. That is purely a rename: the order of the clear, the addAll calls and the emit stays the same, and so does the empty check before each addAll into that list.

The same naming problem exists elsewhere, so I am renaming there too. In `StatusVideosLoader` the combined list becomes `allVideos`. That rename makes it plain that the cache gets both sources while only `statusVideos` is emitted. In `RecentImagesConsumer`, `arrayList` becomes `images`. No test should need to change. Existing tests should still pass: both sources are merged, the shared list stays unchanged when a load fails, and the emitted list matches what is cached.